The feedback dialog body refers to types that don't line up with the rest of the Compose code around it. It casts the composer to a concrete implementation class and declares modifiers with an odd `Modifier2` type. Some of the Function and Kotlin types it uses are not imported. Neighbouring composables are moving to the public `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types, so this file should do the same. It should type-check alongside them and behave exactly as before: same groups, skipping, remembered handlers and text fields.

`FeedbackContent.invoke` takes the raw composer argument, casts it to `Composer`, and then immediately casts again to `ComposerImpl`. All the later work goes through that concrete reference: `shouldExecute`, `compositeKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `changed`, `rememberedValue` and `updateRememberedValue`. The column, title, details and row modifiers are all typed `Modifier2`. The locals snapshot is typed `ComposeContext`. Meanwhile `Modifier.Companion`, `Function1` and `Unit` are used without imports for `Modifier`, `Function1` or `Unit`, so the file probably does not resolve cleanly as written.

The other composables changing with this one all follow one pattern. They cast to `Composer` instead of `ComposerImpl`, use `getSkipping()` where they used `isSkipping()`, and replace `Modifier2` with `androidx.compose.ui.Modifier`. I want this file to follow the same convention so every content lambda speaks the same types. Keeping a private implementation type here while the neighbours drop it would leave the project split across two vocabularies.

The least invasive fix is to retype rather than restructure. I'll turn the `ComposerImpl` cast into a plain `Composer` cast, but keep the local name `composerImpl` so the many call sites stay untouched. I'll change each `Modifier2` declaration to `Modifier`, and add imports for `Modifier`, `Unit`, `Function1` and `Intrinsics`. An alternative would be to rewrite the body around public Compose helpers instead of calling the slot-level methods directly. That would change the group structure and risk the start and end pairing the comments warn about, so I leave all the calls and their order alone.

`currentLocals()` is the awkward case. Its result is currently typed `ComposeContext`, and I am moving that to `Composer` to match the new vocabulary. That assignment only holds if `currentLocals()` actually returns something assignable to `Composer`, and it probably doesn't. Its result is a composition-local snapshot, and the related file assigns the same kind of call to a `CompositionLocalMap`. So I need to check that declaration before relying on the new type, and pick a different local type if it doesn't fit.

The same goes for the members reached through `composerImpl`. The `compositeKeyHash` and `inserting` field reads, and the `shouldExecute`, `startReusableNode` and `createNode` calls, now go through a `Composer` reference. I need to confirm `Composer` exposes them. I also need to check that `ScrollModifiers.verticalScroll`, `SizeKt.fillMaxWidth` and `Utf8Processor.materialize` accept and return `Modifier`, and that the `TextFields.textField` and `RowPolicies` signatures accept these types. If any of them still expects `Modifier2`, it has to move in step. The skip condition stays the same: `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Every `startReusableNode` keeps its own `end(true)`, and the context-keyed `remember` blocks for `onTitleChange` and `onDetailsChange` are untouched.

A test should pin down that behaviour is unchanged. First, compose the dialog body with `result` null and check that the helper text, title field, details field and checkbox row render. Second, recompose with unchanged flags, where the low two bits equal 2, and check that the body is skipped rather than re-emitted. Third, change the `Context` and check that the title and details change handlers are rebuilt, and that they are reused when the context stays the same. Finally, typing into either field should update `title` and `details`, which confirms the remembered `Function1` handlers are still wired through after the retyping.